The XMLRPC callbacks in GetUserCurrency (onResponse, onError, onServerError) never return. Each one prepares a Looper and then blocks forever in Looper.loop(), so every call strands a thread. The callbacks should do their work, run anything queued on that thread, and then return.

Each callback calls Looper.prepare(), does its work (usually calling stopSelf()), and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the callback thread stays parked. The same pattern appears across the other IntentServices, sync services and fragments, so I am fixing them all the same way. I am keeping the prepare/loop pair because the bodies may post work that needs a looper on this thread. Dropping loop() would silently skip that work. Instead I call Looper.myLooper().quitSafely() just before loop(). With quitSafely, messages already due are still delivered, and then loop() exits. Plain quit() would discard them.

A few edge cases still need a look. Messages posted with a delay will not run. quitSafely requires API 18, so the minimum SDK has to be checked. If the client ever reuses a callback thread, a second Looper.prepare() on it would probably throw. A test should show that each callback returns and that stopSelf() still runs.